Tests driving the game through the headless emulator have no way to leave a running game and get back to the main menu. Each test should be able to start from a known main-menu state, dropping any progress without saving it, so tests don't depend on each other's leftovers.

Right now start() launches Headless with memory RMS and a resizable 240x320 device when HG.canvas is null. It waits until HG.currentScreen reaches 2, then presses FIRE. There is no way to return to the menu afterwards. The game already has a GameCanvas.exitToMenu flag, which probably makes the loop quit to the menu without saving. So a helper can call start() to make sure the emulator is running, set that flag, and block with waitFor until the flag has been cleared again, GameCanvas.gameState is 1, and HG.currentScreen is 1. Checking all three avoids returning in the middle of the transition.

While I'm here, the anonymous Condition in start() becomes a lambda, which assumes Condition is a single-method interface. A test should confirm that calling the helper from the middle of a game lands on the menu. It should also work when the game is already at the menu, where the flag presumably still gets consumed. I still need to check that the flag is read in every game state; otherwise the wait would hang.